The view lookups in HiddenAppsActivity, and in the other lock-screen and password screens, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView or ListView. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is cleaner lookups that read the same way across these screens, with no change in behavior.

In HiddenAppsActivity, setupDialog casts the result of findViewById to RelativeLayout for dialogBackdrop. The setup code also casts to TextView for the title text and for emptyView, to ImageView for setPassIcon, and to ListView for lockedAppsList. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. I'm dropping the casts rather than suppressing the lint warning. That keeps the code shorter, and the same cleanup applies cleanly to ResetPassword, ResetPasswordLockScreen, LockScreenActivity, PasswordSetupFragment and HiddenAppsAdapter.

I have to be careful where the target type isn't explicit. A cast that is chained directly into a method call, like the ImageView cast used for setImageResource in LockScreenActivity, still needs its cast, because there is no assignment to infer from. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. While touching these lookups, I'm also removing locals that are never used once they are looked up, such as the LinearLayout in HiddenAppsAdapter and the header layout in PasswordSetupFragment, and then the import that is no longer needed. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behavioral test is needed; a successful compile plus a quick launch of the hidden-apps screen covers it.